The special-fee subscription authorization screen decides how to compute the fee by comparing the transaction's calculation type to a bare literal 0. Nobody reading it can tell what 0 means. It should check against the named calculation type, as the NAV and stamp-duty screens are doing for their codes, with no change in behaviour.

Right now the composer checks `transaction.getCalculationType().shortValue() == 0`. If that holds, it applies the rate to the amount: the rate becomes a fraction rounded to 5 places, so 1000000 at rate 2 gives 20000.00000. Any other value treats the fee as contained in the amount. The comment explains the 0, but the code doesn't. I'll compare against `AppliedCalculationType.NET.getCode()` instead, next to the `AppliedFeeType` import already used here. That matches how `PricingType` and `StampDutyFeeSettlementStatus` codes are replacing literals elsewhere. I still need to confirm NET's code really is 0, because otherwise the branch flips meaning.

A null calculation type throws just as it does today, so the only real risk is the code value or type mismatching. A test should pin both branches: calculation type 0 yields the rate-applied fee from the comment's example, and another value takes the fee-contained path.